When a nav list item in a table-of-contents document has no a element, parsing fails with a null pointer exception and the book's TOC can't be read. Such items should still be parsed, left without an href and title, so one malformed entry doesn't break the whole list.

In parseNavList, each element child of the nav element becomes a TocEntry. The code takes the first a descendant via getElementsByTagName("a").item(0) and reads its href attribute and text content right away. When the item has no a, item(0) returns null, and the attribute read throws. That aborts parsing of the whole list over one item, even though such items can still matter, for example as headings for nested lists.

The simplest fix is a null check around the two assignments, so href and title stay unset and the entry is still added. I'd rather do that than skip the item, because skipping would drop any children that the loop over sub-nodes collects after this point. The doc comment also needs to stop saying every item must contain an a. Code that consumes TocEntry probably needs a look for null href or title. A test should feed an item with no a but with a nested list, and check that the entry exists with null href and title and keeps its children.